The catch-all holder class has accumulated clutter that makes it harder to read and maintain. It has unused imports and an unused local context lookup. Its binding calls are wrapped in repeated casts to specific binding classes. One fallback branch reads fields only to discard them. Two statement helpers carry awkward "2" suffixes, bindLong2 and bindString2, and callers have to use those names. I'd like this file tidied without changing behaviour. The helpers should be callable as bindLong and bindString, matching the SQLiteStatement methods they forward to, and the existing test should keep passing.

TaggedHolder is one class that serves many roles, chosen by a kind tag and an untyped payload. In several overrides it casts the payload to an activity and then casts that activity's mDataBinding again to a concrete binding class. This happens in the crop callback through ActivityPicCropBinding, the altimeter step handler through ActivityCkAltimeterDefBinding, and the exposure seek handler through ActivityCkCameraBinding. notifyListeners declares a Context from t.b.a that nothing reads. The fallback branch of the when returning S_2.e casts the payload to x_2, checks sender.f, and assigns sender.a to a local that is never used. onStepChanged stores AltimeterStep.GROUND in a temporary just to compare against it once.

These inner casts only add noise if each activity's mDataBinding already has the matching binding type, which probably comes through the activity's generic base class. I need to confirm that for PicCropActivity, AltimeterDefActivity and CameraActivity before I drop the casts. If any of them exposes a raw or erased type, the field accesses .a, .b and .c will not compile, and that activity would need its own typing fixed. With the casts gone, the three binding imports become unused. So does the Context import once the dead local is removed.

Two removals might not be purely cosmetic, so I look at them closely. Reading t.b.a in notifyListeners could in principle trigger class initialisation or a getter with side effects. It is probably a plain field read, but I should check before deleting it. The fallback branch is more concrete. Today the cast to x_2 throws if the payload is some other type. After simplification that branch just returns S_2.e. The result for a correctly typed payload is unchanged. The only difference is that a mistyped payload no longer fails there, and I think that is an acceptable loss of an accidental check.

The renames are the part callers see. bindLong2 and bindString2 forward straight to SQLiteStatement.bindLong and bindString, so naming them the same is clearer. I have to make sure the class does not already declare a bindLong or bindString with the same parameter types, which would clash. Every call site needs updating. SmallRolesTest calls both helpers, and other callers may exist elsewhere in the project, so I will search for them. Renaming the onSuccess parameter from o2 to result is harmless in Kotlin, because the body ignores it and Java callers never pass parameters by name.

I also want the step handler to read directly. It should compare against AltimeterStep.GROUND, BOTTOM and TOP inline and keep the early returns and the same drawable ids, so that any other step still leaves the image alone, as the doc comment says. The crop callback collapses to one line but still passes the bitmap rect from binding b, along with the value, into binding a's b method. The exposure handler still computes the correction from the camera options and the seek bar's maximum progress before applying it.

For tests, SmallRolesTest already covers the statement role. It compiles "SELECT ? || ?", binds 7 at index 1 and "x" at index 2, and expects "7x". Updated to the new names, it pins down that both renamed helpers still forward to the right statement with the right index. If it is practical, a check that the fallback branch still returns S_2.e would cover the simplified when. The binding-cast cleanup is mostly verified by compilation, so a clean build matters as much as the test run.